The Facebook scraping screens for strangers and likers are full of magic values. The API-level checks compare against a bare 10, and the access token is read from preferences with a hard-coded "ACCESS_TOKEN" string that is repeated at every Graph API call site. A reader cannot tell at a glance which Android release the cutoff refers to. A typo in one copy of the preference key would quietly send an empty token. I want these values expressed through named, shared definitions, with no change in behaviour on any device.

In StangersActivity, the decision to start scraping depends on Build.VERSION.SDK_INT being greater than 10. In the Javascript callback, UploadFeed uses plain execute() when SDK_INT is at most 10 and a thread-pool executor otherwise. Each Graph API request builds its URL with Global.getPreference("ACCESS_TOKEN", ""). That literal appears at two sites in this activity and at two more in LikersActivity. The key is probably also written where the token is saved, which still needs a look. Nothing is broken today. The problem is readability, and a single mistyped copy of the key would fall back to the empty default with no error.

Android already names API 10 as Build.VERSION_CODES.GINGERBREAD_MR1, so I use that instead of inventing my own constant. The comparisons stay exactly the same: `> GINGERBREAD_MR1` and `<= GINGERBREAD_MR1` are still strict-greater and less-or-equal against the value 10, so the boundary device lands on the same branch. For the preference key, the codebase has no framework name to borrow. I reference Constants.PREF_ACCESS_TOKEN from com.syvonix.util, which sits beside Global. I need to confirm it holds exactly "ACCESS_TOKEN", because any other value would orphan tokens that are already stored. I import it in both activities. The same cleanup fits ImageTrans_CircleTransform, where setColor(0) becomes Color.TRANSPARENT, which has the same value.

Any other getPreference or setPreference calls using the raw key should switch to the constant as well. A test should check that the constant equals the stored key, so a token saved under the old literal is still read back. It should also check that behaviour at API 10 and API 11 matches the old split.